The shared base activity class for games is still called GameActivity2. The numbered name says nothing about the class's role. We want it renamed to BaseGameActivity everywhere it is used: fragments, popups, launch callbacks and concrete game activities. Behaviour must not change.

In LobbyFragment, onTabPressed stores the result of getGameActivity() in a GameActivity2 local. It then checks isFinishing() and isClosing() before it pushes a fragment. getGameActivity() is inherited through BaseGameFragment, where it is declared to return GameActivity2 by casting getActivity(). Once the class becomes BaseGameActivity, that return type changes, and the local and the import here must follow or the fragment won't compile. The null check and the finishing/closing guard stay exactly as they are.

I'm doing a straight rename rather than keeping GameActivity2 as a deprecated alias subclass. An alias would leave two names for one concept, and the casts in BaseGameFragment would still force every caller to pick one. Other users need the same treatment: subclasses like PSGameActivity and BellaLixActivity, static calls such as onStepError and resumeActivity, popup signatures, and LobbyActivity's getActivity override. The remaining files are probably similar and still need a look. The real test is that the project compiles. Tab navigation should still be skipped while the activity is finishing or closing.